In LearnFragment, the adapter for the course-type grid has a meaningless name, `secondAdapter1`. That makes the view setup hard to follow next to the other recycler view. It should be renamed so its purpose is clear, with no change in behaviour.

In LearnFragment's view setup, the course-type grid uses a GridLayoutManager with four columns. It gets a CommonAdapter built from R.layout.item_course_type and a CourseTypeSelectHandler. That adapter is held in a local named `secondAdapter1` and then passed to a CourseListObserver on learnViewModel.courseTypes, scoped to viewLifecycleOwner. The name says nothing about what the adapter shows. The "second" and "1" suggest an ordering that the code does not explain, and the fragment sets up another list on mBinding.recyclerView right after it. So a reader has to trace the code to tell the two apart.

I'll rename the local to `courseTypeAdapter` so it matches recyclerViewCourseType and the courseTypes LiveData. The variable is local and used in only two places: the adapter assignment and the observer. Both change together, and nothing outside this method can refer to it. The layout manager, the handler, the observer and its lifecycle owner all stay as they are. No test is needed beyond the build still compiling.